The alert details screen has two problems. If a new alert intent arrives before the first stored alert value has loaded, its message never appears in the body text. The screen also keeps receiving database changes after it stops, so it works in the background. It should show an intent's message right away, ignore changes while stopped, and show the latest stored alert again when it comes back.

Right now AlertDetails looks up the body view (txx) only inside the newsalert onDataChange callback. Until that first value arrives, txx is null, so the message-from-intent path has no view to write into when a new intent comes in early. I'll also look up txx in onCreate. That is cheaper and clearer than moving the intent handling into the listener. In onStart, both listeners are added with addValueEventListener and nothing ever removes them. A new pair is registered on each start, and the old ones keep firing while the screen is stopped.

I'll keep the ValueEventListener references that addValueEventListener returns, and remove both in onStop. Because onStart registers them again, a restarted screen gets the current value straight away, so it catches up on anything it missed. Status has a similar gap: its adapter has to be a field so it can stop listening on destroy. The tests should pin down two things. First, an early newIntent sets the body. Second, a write made while the screen is stopped leaves the body unchanged, and restarting shows the new value.